Opening the featured-food gallery or a recipe screen stalls because the big picture is fetched over the network during binding, on the UI thread, so each gallery cell and the recipe page wait on a download before they can show. Pictures should instead come from the image cache, or be downloaded in the background, with the cell or screen appearing right away. A related glitch: in the food lists, a recycled row that is then bound to a food with no cover still shows the previous food's picture. Such a row should show no picture at all.

Right now TopFoodAdapter's bind step calls Utils.getUrlBitmap(content.getPic480()) and hands the result to setImageBitmap. FoodContent does the same with the recipe picture once its data arrives. Utils.getUrlBitmap is only a thin wrapper around ImgUtils.getImageFromUrl, so both screens do a blocking fetch on the main thread, and a slow picture server freezes the gallery or the recipe page.

The project already has a path built for this: ImgUtils.downloadToCache takes a context, an address, the target ImageView and an int. It puts a DownloadDrawable placeholder on the view, reads from the cache when it can, and otherwise downloads in the background. I could wrap the old call in a thread of my own, but then I would lose the cache and the placeholder that the rest of the app relies on. So both call sites move to downloadToCache, with 0 for the gallery and -1 for FoodContent. I am not sure what that last argument controls, so I keep the values that fit each call site. Once nothing calls Utils.getUrlBitmap, I drop it so the blocking path cannot come back.

Going through the cache raises recycling questions. A view may start one download and then be given a picture that is already kept in the cache. The earlier download must not overwrite that kept picture when it finishes late, and ImgCacheTest should pin that down. The list adapters have a similar problem. When ListViewAdapter, ManageMFoodListViewAdapter or ListViewAdapterFoodKind rebind a recycled row to a food whose cover120 is empty, they probably skip loading and leave the old drawable and the old tag in place. Those binding paths still need a look, so that an empty cover clears both the drawable and the tag. If a stale tag stayed, it could probably let a late download land in the wrong row.

The gallery test first clears the memory cache, so the picture really has to be fetched. It then checks that binding a cell returns at once even while the "/pic" request is held back. After that it binds position 0 and waits until the drawable is no longer a DownloadDrawable. Only then does it read the pixel at (16, 12) and compare it with the expected colour. The old test read the pixel straight after binding, which only worked because binding blocked. RecipeTest gets a matching check: opening FoodContent must return without waiting on its picture.

For the recycled-row case, I want one test that loops over all three adapters, since they share BasicAdapter and will probably drift apart if tested separately. It caches a bitmap for food 0's cover, binds row 0, and checks that the image is a BitmapDrawable. It then rebinds the same row to food 1, whose cover is blank, and asserts that both getDrawable and getTag are null.